The web page screen in Website201678 can crash when Back is pressed before its WebView is set up. It also skips the activity's normal state saving when the app is backgrounded or rotated. Back should never crash, and the usual saved state should survive alongside the page's own state.

In onKeyDown, a Back press calls this.webView.canGoBack() without checking webView first. Elsewhere, onSaveInstanceState guards webView with a null check, so the field can probably be null at some points, for example before setup or after a failed load. In that window, Back throws instead of falling through to the else branch that hands the key to the activity. I'll add a null check ahead of canGoBack in that condition. A null webView then acts like an empty history, so Back passes through to normal activity handling.

onSaveInstanceState only writes the WebView state and never calls super. That drops whatever the base class saves, which probably includes view hierarchy state, and the MivorioActivity parent may have its own needs. I'll call super.onSaveInstanceState first, then let the WebView add its state to the same Bundle. Tests should cover three cases: Back with a null webView returns without an exception, Back with history still calls goBack and returns true, and the saved Bundle holds both the base state and the WebView state.